The base map classes expose the signed-in Firebase user through getter/setter methods, and the map-based screens reach it inconsistently. The Profile fragment calls getUser()/setUser(), while ViewSearchHashtag uses a separately named getUser_2(). Every screen that loads posts, checks likes or toggles a like is meant to read and write one current-user value in the same way. Profile should use that shared user value for loading its own published posts, checking whether each post is liked, gating the like button behind login, and adding or removing likes. Behaviour should not change.

Today Profile stores the Firebase user it gets from UserProfile's loadSuccess through setUser(userFirebase). After that it calls getUser() everywhere it needs the uid. The post query filters on status "pub" and createBy equal to getUser()!!.uid, orders by createDate descending and pages 5 at a time with startAfter(lastVisible). The per-post like check reads likePost/{uid}. The onUpdateLike callback sends the user to ViewAuthen when getUser() is null. updateLike reads, deletes or sets the like document keyed by the uid, and adjusts postLikeCount through a server-side increment.

The need is consistency, not a bug fix. Alongside this, the base classes are being moved to a plain user property. ViewSearchHashtag drops getUser_2() and InputPostCommunityMarket drops setUser() in the same way. If Profile keeps calling the old accessors, it stops compiling once they are gone. So every getUser() and setUser() in this fragment becomes a read or an assignment of user. I could keep thin getter and setter wrappers for compatibility, but that would leave two names for one value, and the mismatch between getUser and getUser_2 is exactly what this is meant to remove.

I keep the null handling exactly as it is. The places that used getUser()!! or getUser()?.uid!! become user!!.uid and user?.uid!!. They throw in the same cases as before. The guards `if (user != null)` in onUpdateLike and updateLike stay in front of the like paths. One thing needs a look: if user is a mutable var on the base class, Kotlin will not smart-cast it inside those guards. That is why the explicit !! and ?. forms stay rather than a bare user.uid. I also want to confirm that BaseMapFragment actually declares user with type FirebaseUser?. In other screens the property is reached through BaseMap. I have not checked that BaseMapFragment, Profile's parent, carries the same property, and I still need to.

Profile must assign user before anything reads it. The assignment stays in loadSuccess, right after mUser is set and before the email and name labels are filled. I am assuming the post loading is triggered after that; I should confirm the order rather than rely on it. Both paging branches must keep the same createBy filter, or the startAfter cursor will not line up. Both now read the same user!!.uid.

For testing, one case should load Profile with a signed-in user. It should check that the first page and the next page return only that user's published posts, newest first. It should check that liked posts are marked liked, and that tapping like creates or deletes likePost/{uid} and moves postLikeCount by one. Another case should tap like with no user and check that ViewAuthen opens.